The default reader font size of 16, and the offsets added to it for Arabic and Sindhi text, are written as bare numbers in many screens and adapters. Changing the default means hunting down every copy. The default and offsets should be defined once and shared everywhere.

In this activity, onCreate and onResume both read the "font" preference with getIntPreference, falling back to a literal 16. They scale the value by 8 into a WebView textZoom percentage, so the default gives 128. The same literal 16 is repeated in the tafseer page, the settings screen, the zoom dialog and the list adapters. Those places also hardcode the +10 preview/Arabic offset and the Sindhi +7. If one copy drifts, screens disagree about the default. I'll replace each literal with shared values on Constant: a default size, a general increase and a Sindhi increase. Files lacking the import get it.

The ×8 zoom factor stays local, since it is specific to WebViews. Behaviour must not change. The constants must keep the values 16, 10 and 7. A test should check that with no saved preference, textZoom is still 128 and the preview size is still 26.